Alert dialogs across the fragments are called with bare numbers such as 1 and 2 for the dialog type. A reader cannot tell what those numbers mean, and they are easy to mistype. Each call site should state the dialog type by a readable name, with behaviour unchanged.

In LostObjectAddSendFragment, when the consent check fails, the code calls showAlertDialog with the error string and the literal 2. Similar literals appear across the lost-object, suggestion-and-claim, profile and survey fragments. There, 2 goes with validation errors and 1 goes with informational notices, except that the survey's no-option-selected check also uses 1. From these call sites, 1 seems to mean info and 2 seems to mean warning. I need to confirm that against what showAlertDialog actually does with the value. The fix is named constants in the shared Constants class: TYPE_ALERT_DIALOG_WARNING for 2 and TYPE_ALERT_DIALOG_INFO for 1. An enum would need showAlertDialog's int parameter to change in every caller, so I am not using one.

The constants must hold the same values so that dialog appearance does not change. Each fragment that lacks the Constants import needs it added, including this one. The import is probably already there in files that don't get a new one, but that still needs a check. A test should confirm that the constant values equal the old literals and that the consent-failure path still shows the warning dialog.